The search view model for the map is hard to read and maintain because much of it refers to library types and methods through short, unclear names. The LiveData calls, the RxJava schedulers, observables and disposable, the Kotlin Pair, Result, Lazy and function types, and the coroutine continuation and scope all appear this way. Anyone changing the search pipeline first has to work out what each piece is. I want the file to use the real library types and method names, as the related map and Compose files do, with no change to how search, history or cleanup behave.

Today the view model feeds queries from queryRelay through a debounce on one scheduler, a single-argument stage whose name is unclear, and a mapping step that builds an AddressSearchRequest and calls POIKit.searchAddress. The work is subscribed on a second scheduler and observed on a third. Each response becomes a list of SearchEntry, published into results as a pair with false, and loading is reset. For an empty or short query, search does not run, and the recent history is pushed as a pair with true. onCleared removes the same observer instance taken from recentObserver and disposes the pipeline unless it is already disposed.

None of that logic is wrong. The difficulty is that it is written against names like pq.h_2, pq.i_2, pq.l_2, zp.c_2, kq.a_2.a, kq.a_2.b, sp.b_2.a, tq.d_2 and e0_2, and LiveData calls like f, j and d. Nothing in those names says what they are. I plan to swap each one for the library type it stands for. That means Pair and Result for the results payload, Lazy for recentObserver, and the RxJava Disposable with isDisposed. It means Schedulers.computation for the debounce, Schedulers.io for subscription and AndroidSchedulers.mainThread for observation. It means observeForever, removeObserver and getValue on LiveData, and Continuation and CoroutineScope in the coroutine class that deletes a saved entry. The other map and Compose files are getting the same treatment, so the code base ends up consistent.

I am keeping the rest of the pipeline's shape: the null checks, the prefetch guard, the scalar-source branch and the explicit operator objects. I am not rewriting it into fluent RxJava calls. A rewrite would be more idiomatic, but it would mix a readability pass with a structural change and make it harder to confirm that nothing moved. I also want the stage after the debounce to state its purpose. It becomes an explicit filter over the debounced observable, and I need to check that it passes the same queries the old stage did. The scalar-source check now tests against ScalarSupplier. A filter is probably never scalar, but the branch stays as written.

Result needs care. It is an inline class, so Java cannot just construct it. The field and getter types become o0_2 of Result of Pair, and values are created through the existing box helper rather than a constructor. Consumers that unwrap results elsewhere probably still expect the same boxed shape, and I should check them. The Lazy for recentObserver must still hand back one instance, because onCleared relies on removing exactly the observer added in the constructor. The onNext callback keeps its current implementation, but it is now typed as Function1.

Other code is affected too. The overridden getResults signature has to match whatever SearchViewModel declares, so the base class probably needs the same type. The same holds for anything observing results, and for locationSource.getLocation, which now reads through getValue. The imports shift accordingly, and the ut.e0_2 import goes away.

Tests should confirm that behaviour is unchanged. A long query should produce results paired with false and reset loading. A short query should publish the recent list paired with true when it exists and nothing when it is null. maxResults should still be read when the query is processed, not when it is sent. After onCleared, the history observer should be detached and no further results or loading updates should arrive. Debounced queries that the filter passes should still reach searchAddress with the same request fields.